When the user leaves the global tasbih screen, the toolbar, drawer, bottom bar and menu changes it makes are not undone until the fragment is destroyed. The tutorial button also keeps pointing at the old screen. Leaving the screen should restore the host's toolbar right away and clear that button's click handler.

GlobalTasbihMainFragment changes the MainActivity chrome in onViewCreated. It saves the toolbar name, replaces the title, and alters the drawer, bottom bar and menu. It undoes all of this in onDestroy. The setup and the cleanup belong to different lifecycles. If the fragment sits on the back stack or is replaced, its view is torn down but onDestroy may not run yet, so the next screen still shows the tasbih title and layout. When the view is created again, onViewCreated runs again without any cleanup in between. The click listener on getGlobalTasbihTutorial is also never cleared, so it probably holds a reference to the fragment after its view is gone.

I will move the cleanup into onDestroyView, so it pairs with onViewCreated, and fix the comment that names onDestroy. In the same place I will set the tutorial listener to null. The MainActivity casts stay as they are. A test should check that after the fragment is replaced with back-stack retention, the toolbar title is back to the saved name and the tutorial button has no click listener.